The VIP recharge screen still calls library methods through single-letter names. The photo path is read with `photoInfo.c()`, and the EasyPermissions callbacks are `a(...)` and `b(...)`. Nobody can tell which callback runs on grant and which runs on denial, or what `c()` returns. The code should use the libraries' descriptive names, as the other screens are being changed to do, with behaviour unchanged.

In `Uc_Vip_RechargActivity`, `onMessageError` and `onMessageSuccess` both read the "photoinfo" bundle entry. They pass `photoInfo.c()` to `ImageUtils.compressImageFile`, `FileSizeUtil.getFileSize`, `AppUtils.getFileName` and `ApiService.uploadFile`. The class also overrides `a(List<String>)` and `b(List<String>)` from the EasyPermissions callback interface. Only `a` does anything: it opens the camera through `PhotoPicker`. The other screens being updated, such as `Uc_AdviceActivity`, `AvatarHandler` and `PhotoSelectCallback`, switch to `getPhotoPath()`, `onPermissionsGranted` and `onPermissionsDenied`. From that mapping, `a` is the grant callback and `b` is the denial callback. I rename them in place, keeping the camera call in the granted handler and leaving the denied handler empty.

I am not adding wrappers or keeping the old names alongside the new ones. The callback interface and `PhotoInfo` are probably changing under every caller at once, so any leftover `c()` or `a(...)` stops compiling. That means every other caller in the project needs a look as well.

Nothing in the logic changes. The bundle key stays "photoinfo", the `FileSizeUtil` unit argument stays 3, and the resend on error still goes to what:0. A test should confirm two things. Granting camera permission opens the camera, and denying it does nothing. Both the error and success paths should compress or upload the same file path as before.